The operator that applies a template reads the template either from its input port or from a repository blob entry, but it never closes the input stream it opens to do so. Each execution therefore leaks a stream, and perhaps a file handle. Running a process repeatedly, or in loops, could exhaust resources or keep the files locked. The template stream should be released once its content has been read, on both paths.

Right now both branches pass a freshly opened stream straight into IOUtils.toString. One is fileObject.openStream() for the port input, the other is blobEntry.openInputStream() for a repository location. The resulting String goes into a StringReader for the freemarker Template constructor. IOUtils.toString reads the stream but does not close it. Nothing holds a reference to the stream afterwards, so it is never closed. For file-backed objects that probably keeps an OS handle open until garbage collection, which matters when the operator runs many times.

I'll open each stream in a try-with-resources block and build the template inside it. The stream then closes on success and also when decoding or template parsing throws. A finally block would do the same job but adds noise. Reading into a String first and closing afterwards would also work, but it splits the logic apart for no gain. The encoding handling stays the same: Encoding.getEncoding(this) decodes the template in both cases. I need an InputStream import, and the surrounding exception handling stays as it is. A test could pass a stream spy through a mock FileObject and check that close() is called after the template is applied. It should also check close() when the template text is invalid and the Template constructor throws.